The portal HTTP client and its response type in the portalmini util package are called HttpClient2 and HttpResponse2. The trailing "2" says nothing about what the classes are for or how they differ from the platform's own HTTP types. That confuses anyone reading the request helpers, the cached managers, the feed loader or the notice provider. Please give both classes descriptive names that tie them to the portal code, and update every caller and doc comment to match. Request, status and error handling must not change.

The request helper class has four fetch methods: fetchPage, fetchPageRaw, fetchPageWithParams and fetchPageOrThrow. All four get a client from HttpClient2.getInstance() and hand back an HttpResponse2. fetchPage and fetchPageRaw swallow client exceptions and turn a null response into a response with status 0 and the text "response is null". The other two return only on status 200. They throw TrendException for 400 or 401, and CONNECT_EXCEPTION for a null response or any other status. None of that is wrong. What makes the code hard to read is the naming. The "2" suffix reads like a leftover version marker, and it hides the fact that these are the portal's own wrappers around HTTP fetching.

I will rename HttpClient2 to PortalHttpClient and HttpResponse2 to PortalHttpResponse. Both stay in the same util package, next to the existing PortalHelper, PortalUserAgent, PortalLog and PortalPrefs, so the new names follow the prefix that package already uses. This is a pure rename. Every method signature, local variable type, getInstance().fetch/get call and fallback constructor call in the helper switches to the new names, and the logic does not change. The doc comment on fetchPage names the fallback type, so I have to update it too, or it will point at a class that no longer exists.

The code suggests another route: keep the old names alive as thin bridges and migrate callers over time. That does not work well here. HttpResponse2 is declared final, so I cannot add a deprecated subclass under the old name, and Java has no type alias. Two parallel types would also force conversions at every boundary where a response is passed around. A single rename across all callers is simpler and leaves one name for each concept.

Several other places reference the old names and must change together with this one. The response class file itself needs the class declaration and all four constructors renamed, the private three-argument one included. BaseCachedManager calls request(...) on the client. DataSetLoader keeps a response field and calls requestWithHeaders(...). NoticeProvider declares the return type of fetchPageOrThrow in two places. Other parts of the project probably import these classes as well. I still need a full search for both old names, including comments, string references and any build or proguard-style keep rules that name classes. A missed reference would most likely fail to compile, but a class name inside a string or config file would only fail at runtime.

The edge cases I care about are the existing contracts, because a careless rename could alter them. The fallback response must still have status 0 and the body "response is null". NoticeProvider depends on status 0 to raise CONNECT_EXCEPTION, so that has to keep working. fetchPageWithParams and fetchPageOrThrow must keep building the query with ndrbn, d=android, os and ndruk. They must also keep choosing "&" or "?" based on whether the URL already has a "?" after position 0. The response constructors must keep their charset behaviour. The string constructor encodes with the platform default, which getBodyString also uses to decode.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I want tests that pin down behaviour. With the network available and a client that returns null, fetchPage should give status 0 and body "response is null". fetchPageOrThrow should return a 200 response, throw TrendException for 400 and 401, and throw CONNECT_EXCEPTION for other statuses. A round trip through the string constructor and getBodyString should return the same text.